The post detail callback builds its YouTube player listener and its image and video post runnables from helper classes with generic names that do not show they belong to the post detail screen. The callback should use helpers clearly scoped to that screen, with no change in behaviour.

Right now PostDetailCallback builds a LinkPostPlayerListener(activity, it) for the YouTube link post, which then gets an IFramePlayerOptions with controls(0). For image posts it builds ImagePostRunnable(activity, post, images) and posts it on the pager's queue. For video posts it makes sure activity.exoPlayer holds an ExoPlayer and then posts VideoPostRunnable(activity, post) on mBinding.exoPlayer with a 100 ms delay. These names read as general-purpose helpers, yet each one works only on the post detail activity and its binding. Other screens probably handle link, image or video posts too, so the names are easy to confuse.

I am switching to PostDetailActivityLinkPostListener, PostDetailActivityImagePostRunnable and PostDetailActivityVideoPostRunnable. I am not adding a shared abstraction, because that would change behaviour instead of only making the scope clear. Each constructor has to keep the same parameters, and the live-badge logic, the try block, the ExoPlayer creation order and the delays all stay as they are. Any other code that still uses the old names needs a look. A test should check that each post type still gets its matching helper and that the video runnable still sees the player created just before it.